The row of number tiles does not respect its padding. A tile that should wrap to the next line runs into the right-hand padding instead. The layout also reports a size smaller than the space it was given, because the padding is left out, so it sits short inside its parent. The similar table layout has the same height problem and ignores its top padding. Tiles should stay inside the padding and the layouts should report their full size. Separately, the shuffle used to mix numbers should make every order equally likely, so games are not biased.

In FlowLayout's onLayout, a child wraps only when xpos + childw passes myWidth, so the right padding is ignored and a child can sit inside it. onMeasure reports widthUsed as the width, which is the spec size minus horizontal padding. With an EXACTLY height, or an AT_MOST height the content does not fit under, it reports heightUsed, which is also padding-reduced. Under AT_MOST, the content height, which already includes top and bottom padding, is compared against that reduced height rather than the spec size. DynamicTableLayout has the same height logic, and its onLayout starts ypos at 0 instead of getPaddingTop().

The fix is to wrap when xpos + childw exceeds myWidth - getPaddingRight(), to report widthSize and heightSize, and to compare targetHeight against heightSize. I prefer this to keeping the padding-reduced numbers and adding the padding back somewhere else. A view's measured size should include its padding, and the comments should say "spec size" rather than "spec size minus padding". In DynamicTableLayout the top padding becomes the starting ypos. Several game tests also need waits for background writes (AppRun.written()) so they don't race the database. Those changes live in other files.

For the test, I use padding 10,5,10,5, three children measuring 102×20 with FlowLayout.LayoutParams(10,10), which are probably the gaps, and a width of 340. With EXACTLY specs, the size must be exactly 340×200. Under AT_MOST 200 the height must be 70. After layout, the third child must start a new line at left 10, top 35. Under the old wrap test it would stay on the first line and reach into the right padding. For the shuffle, I run ArrayTool.randomizeArray 60000 times on three letters and expect all six orders, each at 10000 ± 400. A biased shuffle, such as a swap with any index, would fail this. How randomizeArray works today still needs a look.